When a custom field dropdown selection fails to save online and cannot be cached, the field should go back to what was chosen before. Today it can show the first option instead of the "select" placeholder, and the spinner keeps the failed choice. Selections that are accepted through the local or offline paths are also not remembered as the last good value, so later rollbacks go to the wrong option.

In the selection handler, `lastPosition` is the value a failure falls back to. The early-return branches skip the network call: one resets the progress view and arrow and returns, and the other runs `updateCfAndDb` for offline caching. Neither branch records `position`, and the caching fallback in the error callback does not either. So `lastPosition` goes stale, and a later failed save restores an outdated option. In the failure branch, when `lastPosition` is 0 the code shows `getDropdown().get(0)`. Index 0 of the spinner is probably the placeholder row, because the nonzero case uses `lastPosition - 1`. That means the first real option appears even though nothing was selected. The code also never resets `spnCustomFieldValues`, so the spinner and the text disagree.

I set `lastPosition = position` everywhere a selection is accepted without going through the online success path. That success path probably already updates it and should be checked. On failure, a zero index shows `Restring.getString(activity, R.string.select_text)`, and the spinner moves back with `setSelection(lastPosition)`. That call may fire the listener again, which is worth checking. Tests should cover three cases: a failure right after an offline selection restores that selection, a failure with no prior value shows the placeholder, and the spinner index matches the text.